The port-out flow tests silently skip whenever their activity class can't be loaded, so they can go green while testing nothing. They should always run. They must also talk to the stub backend started for each test, not to a URL cached from earlier.

Right now setUp in PortOutFlowTest starts with an assumeTrue that checks Class.forName(pkg + "PortOutActivity"). If that lookup fails, JUnit treats the test as skipped and not as failed, so a missing or renamed screen hides behind a passing build. I'm dropping the guard so a missing class surfaces as a real error. OpenSimSerialTest gets the same treatment for its BarcodeNumberFragment check.

Once the tests really run, a second problem shows. Every test starts a fresh Backend and sets the gomo.backend system property to its URL. The API clients keep the base URL they were built with, though. A client created in an earlier test would still point at that test's backend. So right after setting the property I call ApiServiceFactory.clearApis(), which forces the clients to be rebuilt against the current URL. I considered restarting on a fixed port instead, but clearing the cached clients is the direct fix.

The tests should pin down that each test's requests reach its own backend. They should also show that the token and mobile number seeded into GomoStringDatabase are picked up.